The notice banner at the top of the community feed keeps auto-scrolling after the screen is paused. Scrolling should stop when the screen pauses and start again, after the usual delay, when it resumes. The goal is to avoid pager work while the screen is not visible and to have the banner behave predictably when the user returns.

Right now `NoticeViewHolder.bind` builds a fresh `NoticePagerAdapter`, registers a page-change callback on the pager, sets the items and calls `startAutoScroll`. Nothing ties the scrolling to the screen's lifecycle, so the scheduled scroll runnable probably keeps posting while the activity is paused. `NoticeLifecycleObserver` already does the right things, but no code registers it, and I am rewriting it against the public `DefaultLifecycleObserver`, `handler` and `scrollRunnable` names. On resume it posts `scrollRunnable` after 3000 ms, and on pause it removes the runnable and ends a fake drag on the pager. Both only run when there is more than one item.

The holder already has `lifecycleOwner`, so I register the observer on each bind. Because every bind creates a new adapter, I remove the previous observer first. Otherwise stale adapters would pile up on the lifecycle and keep getting callbacks. The test should pin this down: the callback is pending after setup, gone after `pause`, and pending again after `resume`.